Actions from cart snippets that carry a deeplink, a tooltip or a dialog payload are all handed to the page's generic action runner today. The cart has no dedicated way to open the deeplink, show the tooltip's title or show the dialog. Tapping such an action should do the matching thing: open the link, briefly show the tooltip title, or pop up the dialog with its title and message. "refresh_cart" should keep reloading the cart, and every other action should still reach the page as before.

Right now `onActionItemClick` in `CartFragmentViewModel` switches only on `actionType`. A null type returns, and `ACTION_REFRESH_CART` calls `refreshCart()`. Everything else is posted to `openActionLiveData`, which the fragment probably passes to `ActionItemResolver.resolve`. The payload type is never looked at, so a `DeeplinkActionData`, a tooltip payload or a `CartDialogData` gets no handling of its own. That is the gap.

I'll keep the null check and the refresh check first, so refresh still wins whatever its payload is. Then I'll branch on the type of `actionData`. Each kind gets its own LiveData: `deeplinkLiveData`, `tooltipLiveData` and `cartDialogLiveData`. Anything unmatched, including a null `actionData`, still goes to `openActionLiveData`. I could have matched on more `actionType` strings instead, but the payload class is what the page actually needs to act on, and several type strings could carry the same payload. Separate LiveData streams keep the fragment observers typed. The tooltip stream is nullable, which probably lets the page clear it. The tooltip payload needs a small new `TooltipActionData` class with a `title`.

`BaseCartFragment` then needs observers for the three streams. They open the deeplink through `Utils.openDeeplink`, toast the tooltip title, and show an alert dialog for `CartDialogData`. A test should send a dialog action through the page and check that the latest alert dialog shows the message. It should also check that the existing extra-tap, emptied-cart and order-success flows still behave, since the fallback path must stay intact.